After the new-user tag setup screen is recreated, for example after a rotation or after process death, the adapter's page lookup by position returns the wrong page or fails outright. This happens because restored pages never get recorded. Lookup by position should return the actual page shown at that position, even when pages are restored or created out of order.

Right now getItem builds a FragmentNewUserSettingWeiba and appends it to fragmentList. getFragment(position) then indexes that list, on the assumption that pages were created in order. But FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for the page. After a restore, the manager reattaches the existing fragments and getItem never runs, so fragmentList stays empty or partial and getFragment throws or hands back the wrong page. Appending also breaks when pages are created out of order, such as when the pager starts on a page other than the first.

The fix is to record pages in instantiateItem, which runs for both new and reattached fragments, and to store each one at its position rather than appending. The list has to be padded with nulls up to the position before set can be called. As a result, getFragment can return null for pages not yet instantiated, and callers probably need a look for that. The doc comment and the getItem comment should be updated to say this. A test should restore the adapter and check that getFragment(position) returns the reattached fragment for each position, and that out-of-order instantiation maps correctly.